The ore duplicator unit's block entity inventory is incomplete. It reports a size of one slot but is missing several standard inventory behaviours: emptiness checks, a per-slot stack limit, a display name and an interaction identity. Other game systems and mods that query the inventory can then fail or behave oddly. The block should act as a normal, fully defined single-slot inventory.

The inner tile entity class in the ore duplicator unit already backs its storage with a `stacks` list and returns 1 from `func_70302_i_`. The remaining inventory contract methods are not overridden, which is probably the source of the problem. Hoppers, comparators and anything that asks whether the inventory is empty or how many items a slot holds need these answers. So I am adding the missing overrides directly to that class. `func_191420_l` returns true only if every stack in `stacks` is empty. `func_70297_j_` gives the usual limit of 64. `func_70005_c_` returns "container.oreduplicatorunit", and `func_174875_k` returns the mod-scoped id "industria_machinery_explorative:oreduplicatorunit".

There is no GUI for this block yet, so `func_174876_a` returns null rather than building a Container. This needs the EntityPlayer, InventoryPlayer and Container imports. The container name probably needs a matching lang entry, which still needs a check. A test should confirm that a fresh unit reports empty, that it stops reporting empty once a stack is inserted, and that the stack limit is 64.